UniffiLib builds its lazy cleaner through a hand-rolled lazy wrapper in the unnamed package. The cleaner should instead be created on first use through Kotlin's standard lazy support, so the bindings rely on the runtime's usual, well-understood lazy semantics rather than a private copy.

Right now the static initializer of UniffiLib sets cleanerDelegate to a SynchronizedLazy that wraps a ResultFactory of kind 11. This happens before Native.register, so the cleaner factory is in place even if registration later throws. The wrapper comes from the unnamed package, as does the Lazy type it is stored as. I want Kotlin's own Lazy to replace both. LazyKt.lazy(Function0) already gives synchronized initialization by default, so the one-thread-computes guarantee stays. This also means ResultFactory has to be a kotlin.jvm.functions.Function0 whose invoke returns UniffiLib.createCleaner().

The call comes before registration and stays there, as the comment requires. The declared type of cleanerDelegate and whatever reads its value probably need to line up with kotlin.Lazy, and I still need to look at those. Once nothing else uses the old unnamed.Lazy and SynchronizedLazy, they can go. A test should check that the first access to the cleaner calls createCleaner exactly once, that concurrent first accesses all get the same instance, and that class initialization does not build the cleaner too early.